The progress timer in the migrate dialog is written against short, unreadable reactive names such as i.a.m.b, i.a.c.G, .L, .Q, f() and c(). No one reading or editing this fragment can tell which operators run, on which thread results arrive, or how the timer gets cancelled. I want the dialog rewritten against the readable RxJava 2 API. It should do exactly what it does now: the same interval timing, progress updates on the main thread, and cancellation when the dialog is dismissed. That way the code can be maintained and reviewed.

Today the fragment keeps a field progressTimer of type b, imported from i.a.m. In onViewCreated it records startTime, which is the baseline for the 3000 ms minimum in finishAfterMinimumTime. It then builds a timer with i.a.c.G(5, 44, 1000, 40, TimeUnit.MILLISECONDS), then .L(i.a.l.b.a.a()), then .Q(...), using two i.a.o.e_2 callbacks whose method is a(...). The value callback sets the bar and the text to twice the tick, and the error callback does nothing. dismissAllowingStateLoss checks !progressTimer.f() and calls c(). The names are unclear. The argument shape (start, count, initial delay, period, unit) together with the callbacks matches RxJava 2's Observable.intervalRange, observeOn with AndroidSchedulers.mainThread(), subscribe with Consumers, and Disposable's isDisposed and dispose. So I map each call onto those names one for one.

I keep the numeric arguments exactly as they are, 5, 44, 1000 and 40 in milliseconds, so the range of ticks and the pacing do not change. I keep doubling the tick value, and I keep the empty error handler so an error still does not crash the app. I am not adding other operators or restructuring anything, because this is a pure naming cleanup.

The field type becomes Disposable, and the guard in dismissAllowingStateLoss keeps its null check and its not-disposed check before it disposes. I need to confirm that the RxJava 2 and RxAndroid artifacts are on the build path. I also need to check whether anything else still imports the old i.a names. A test should pin down three things: the first progress shown is 10% after the initial delay, updates land on the main thread, and dismissing the dialog stops further updates.